The dependency-injection module binds several contracts whose names say nothing about what they do: JaldaLor, TelvoRoFilter, TelvoRoSorter, LorveNorGrouper, LorveNorLoader, QuateVelConverter, SelsaTixRepository, plus packages like app.jaldalor and app.valralio. Anyone reading the bindings or an injection site in the tools, approval, partner or trips screens has to open each type to learn its purpose. These contracts and their packages should get descriptive names that match their roles, such as tool filtering, tool units, partner projects, partner states and the trip journal. All bindings and injection points must keep resolving at runtime.

The module registers each contract with Koin as a factory keyed by its type. For example, JaldaLor is bound to jaldalor.JaldaLorImpl(), TelvoRoSorter and TelvoRoFilter to the tools implementations, and LorveNorGrouper and LorveNorLoader to partner implementations. The tool contracts other than TelvoRoSorter and TelvoRoFilter, which are in app.tools, live in app.jaldalor, and QuickActionsProvider comes from app.valralio. The names are unclear to me, and they make the wiring hard to follow. In the view models the same types appear as injected fields like toolsSearcher: JaldaLor, which reads badly.

I'll rename the contracts and their packages and leave the implementation classes alone. The factories keep constructing jaldalor.JaldaLorImpl(), tools.TelvoRoSorterImpl(), partner.LorveNorLoaderImpl() and trips6.SelsaTixRepositoryImpl(). I could rename the implementations at the same time, but that spreads the change into every implementation file. It also risks breaking the relatively qualified constructor references here, and it adds nothing for callers, who only ever see the contract type through inject(). Renaming only the contracts keeps the change focused on what callers read. The implementations can follow later.

Koin resolves by type, so the one hard rule is consistency. Every binding key and every inject site must switch to the new type together. If ToolsViewModel asks for the new ToolsFilter while the module still registers the old type, or the reverse, the failure only shows up at runtime as a missing definition. So the tool view models (ToolsViewModel, ToolsMapViewModel, ToolReplacementViewModel) change alongside this module. The supporting types they use move too: the filter data container, the filter type enum and the tool-units list data. Some member names stay as they are, such as jaldaLorType, filterIxtaRa and sortIxtaRa. Renaming those would be a separate and wider change, and it has no effect on DI resolution.

There is one subtle spot. A fully qualified app.jaldalor.VehicleFilter is bound next to the plain VehicleFilter import, which is app.search.VehicleFilter. The comment explains that these are two separate keys. Once the package moves, the qualified key has to become app.toolfilter.VehicleFilter. Otherwise it points to a package that no longer exists, or it collides with the search binding. The comment stays accurate. I also need to check that nothing else still refers to the old package path.

The other renames are mechanical but need the same care. PartnerStateConverter replaces QuateVelConverter in the approval bindings, both as key and as constructor, since that implementation shares the contract's name. TripJournalRepository replaces SelsaTixRepository. PartnerProjectGrouper and PartnerProjectLoader replace the LorveNor pair. ToolUnitSorter and ToolUnitFilter replace the TelvoRo pair. QuickActionsProvider keeps its name but is imported from app.myfleet. The TicketsLoaderImpl(get()) binding is untouched, but its argument type still has to be registered. I should check that nothing here renames it out from under the get() call.

A test should build the full module and resolve every renamed key. That includes ToolsFilter, ToolUnitSorter, ToolUnitFilter, PartnerProjectGrouper, PartnerProjectLoader, PartnerStateConverter, TripJournalRepository and both VehicleFilter keys, checking that each yields the expected implementation. A Koin module check, or instantiating the three tool view models against the module, would catch a mismatch between a key and an inject site. It should also confirm that app.search.VehicleFilter and app.toolfilter.VehicleFilter resolve to different instances, and that TicketsLoader still resolves with its injected dependency.